The zip extraction screen has code-quality problems that static analysis flags. An array of filenames is built but never used. There are redundant casts and a needless round-trip through File. A parameter in refreshList has a constant-style name, FLAG_FROM_COLOR_SCHEME_CHANGE, that hides what it actually controls. Clean these up without changing behaviour, so the code reads clearly and the linter warnings go away.

After the zip is closed, the code copies filenames into a String[] items and never reads it. That is dead work and a warning. In the item click listener, view.findViewById already returns the right type, so the TextView cast is redundant. The call refreshList(new File(selectedFile.getAbsolutePath()).getAbsolutePath(), …) wraps an absolute path in a new File only to take the same absolute path back out. Passing selectedFile.getAbsolutePath() directly gives the same string.

The second parameter of refreshList is named FLAG_FROM_COLOR_SCHEME_CHANGE. It is upper-case like a constant, and it is only forwarded to the FilesListAdapter constructor. In this file it is passed as false. I plan to rename it to multiSelect, which probably reflects what the adapter does with it. I should check that the matching parameter in FilesListAdapter means multi-select before settling on the name. A lower-case name follows Java conventions.

I am doing the same kind of rename in ZipUtility, where INPUT_ZIP_FILE and OUTPUT_FOLDER become inputZipFile and outputFolder. Renaming parameters does not touch any callers. None of this should change behaviour: the same path reaches refreshList and the same boolean reaches the adapter. A test should check that tapping an extracted entry still refreshes the list to that path and opens the file.